SpellerEN spells words letter by letter, and it misbehaves when the JVM's default locale is Turkish or Azerbaijani. Words containing "i" or "I" are not matched to their letter pronunciations, so letters get skipped or the tags are wrong. Spelling should work the same in every locale.

SpellerEN changes the case of strings in three places, each using the default-locale toLowerCase/toUpperCase. It builds the letter tag "l" plus the lowercased key from pron_. In the branch taken when delimiter_ == "", it uppercases the whole word into uw. In the tokenizer branch, it uppercases each token before looking it up in pron_. The pron_ keys are probably plain ASCII capital letters. Under a Turkish default locale, "i" uppercases to dotted "İ" and "I" lowercases to dotless "ı". So the pron_.get lookups miss and the tokenizer branch silently continues, skipping that letter, and the letter tag for I comes out as "lı".

I'm passing Locale.ROOT to all three calls so case mapping is fixed and independent of the platform. Locale.ENGLISH would also work, but ROOT states the intent better for identifiers that aren't meant for display. A test should set the default locale to tr-TR and check that words containing "i" or "I", such as "Iris", spell every letter in both branches and produce the tag "li".